Week navigation on the time filing screen goes wrong in several ways. If I tap previous or next week with no connection, the displayed range still moves even though nothing was downloaded, and the week buttons can stay locked. A failed week download also leaves the range moved. On devices whose locale starts the week on Sunday, "this week" and the offset week start can land on the wrong Monday. Sending a time report wipes the loaded work orders. The range should move only when a download succeeds, weeks should always run Monday to Sunday, and sending a report should leave the list intact.

Right now `fetchWeek` calls `shiftWeekStart` and `shiftWeekEnd` before it checks connectivity, so `monday` and `sunday` move whether or not a request goes out. The no-connection branch only calls `showNoConnection()`. It doesn't reset `requestInProgress`, and that flag is what re-enables the previous and next buttons, so with no connection the screen can be left pointing at a week it never loaded and with navigation locked. `onRequestEnded` for `TicketsForPeriodTask` does clear the flag, but it keeps the shifted range. After a failed download, the dates and the data on screen no longer match.

I don't want to rework the flow so the shift happens only after a successful response. The shifted bounds are probably what the task uses to build its request, and the existing comment says the move happens before the connectivity check. So I'll save the current bounds in `previousMonday` and `previousSunday` before shifting. Then I restore them in two places: the no-connection branch, which also clears `requestInProgress`, and the `TicketsForPeriodTask` failure branch of `onRequestEnded`. With `addWeeks` 0 the saved and shifted values are the same, so restoring them does nothing. One caveat is a second `fetchWeek` starting while one is in flight, because it would overwrite the saved bounds. `requestInProgress` probably prevents that through the buttons, but I should check every caller.

The locale bug is in two places. When the screen resets to this week, it sets `DAY_OF_WEEK` to `MONDAY` on a default `Calendar`. In a Sunday-first locale, doing that on a Sunday moves forward to the next day instead of back to the previous Monday. Setting the first day of week to Monday on that local calendar before `setTime` fixes this.

The helper that builds `startDate` from an offset has its own comment admitting that setting `SUNDAY` inside monday's week may land before or after monday, depending on the locale. Since `monday` is already a Monday, setting `MONDAY` there keeps the same day in any locale, and adding `offset * 7` days gives a clean week start. I'll update that comment to match.

There's also `onRequestSucceeded`, which creates a new empty `workOrders2` for every event. A successful `JsonRequestTask`, which is the time report submission, therefore throws away the loaded work orders. I'll only recreate the list when the event is a `TicketsForPeriodTask`. The separate type check that follows it stays as it is.

Tests should cover these cases. With no connection, next week leaves `monday` and `sunday` unchanged and `requestInProgress` false. A failed period download restores the earlier bounds and clears the flag. A successful download keeps the shifted range. With a US default locale and "now" on a Sunday, the reset picks the preceding Monday. The offset start date for offsets of 0, 1 and -1 is `monday` plus the right number of weeks. A successful `JsonRequestTask` leaves `workOrders2` with its previous contents.